When the unit (company) data is handed to the performance base-info page before that page is added to its screen, the page comes up empty: the company name and rows such as 填报人 never show. The page should fill in the same way whichever comes first.

At present, setAddCompData stores mainId and compName right away, so saveNetLiveBaseInfo always has them. It rebuilds the list only when the fragment is already added, because mBaseList and mAdapter do not exist until initEvent runs. initEvent itself builds an empty list and adapter and relies on setAddCompData to fill in the rows. So if the data arrives before the fragment is attached, nothing ever builds the rows, and the page stays blank.

The fix is to have initEvent call initBaseList once the adapter is wired, when mainId or compName is already set. I prefer this to building the list eagerly in setAddCompData, since the list objects don't exist yet at that point. The path where the data arrives later, after the fragment is added, stays as it is. Leaving initBaseList out when both ids are null keeps the plain empty start. I need to update the doc comments on both methods to match. A test should set the data on a fresh fragment, then add it to a host with commitNow. It should check that the company name and a 填报人 row appear.